The ViewModels and screens hold their subscriptions in a composite type from the unclear `eh` package and clear it with a cryptic `c()` call. They should use RxJava's own `CompositeDisposable` everywhere, so that clearing, adding and the shared `addDisposable` helpers work against one standard type that people can read and maintain.

Right now `ActionPollViewModel` imports `eh.CompositeDisposable` and calls `disposables.c()` in `onCleared()` before `super.onCleared()`. The same pattern shows up in the Delete/Create QnA question and CreatePoll ViewModels. Fragments and dialogs build `eh.a_2(0)`, and the util `addDisposable` helpers take an `eh.a_2` and call `.b(...)`. The names are opaque, and the Disposable extension already expects RxJava's `DisposableContainer`. So I'm moving everything to `io.reactivex.disposables.CompositeDisposable`, with `clear()` and `add()`, rather than keeping an alias to the odd type.

In this file that means swapping the import and replacing `c()` with `clear()`. I keep `clear()` instead of `dispose()` so the bag stays reusable, which I assume is what `c()` did. I still need to check that every place building a `disposables` field now calls `CompositeDisposable()` with no argument. A test should confirm that `onCleared()` disposes subscriptions that were added through `addDisposable`.